The order confirmation screen shows "商家配送" as the delivery tag for every non-pickup order, no matter how the order is actually delivered. Users can be misled about who delivers their order. The tag should show the delivery-mode label the server supplies for that order.

Right now the tag setter in ConfirmOrderActivity picks between two fixed strings: "到店自提" when isZiti is true, otherwise the literal "商家配送". The pre-order data class holds shop_title, shop_addr, can_ziti, can_privacy and similar fields, but nothing describing how the order is delivered. So the screen can't tell merchant delivery apart from any other mode. The fix is to read a new pei_type_label string into that class and show it for non-pickup orders. I'll keep "到店自提" for pickup. I'd rather show the server's wording than map pei_type codes on the client, because then new delivery modes need no app change.

One edge case: the tag can be refreshed before preInfo has loaded. In that case I set null rather than dereference it, which leaves the tag empty. The same hard-coded string appears in OrderDetailsActivity's tvDeliveryMode, so I'll give its detail model the same field and do the same thing there. A test should check that a non-pickup order shows the label from the response, and that pickup still shows "到店自提".